The advancement store reads advancements.yml once at startup and then works only from that copy. When an admin edits the file by hand while the server runs, the menu does not see the new entries, and the next save from the menu overwrites the edits. Lookups also ignore advancements saved into presets, so saving a second advancement with the same title into a preset does not get a counted-up id. Lookups and saves should always reflect what is currently on disk, presets included.

Right now the constructor calls YamlConfiguration.loadConfiguration on advancements.yml once and keeps it in the config field. get(id) asks only that cached config, and save writes the draft into it and probably writes it back to the file. So a section added by hand after startup is invisible to get, and the next save writes the stale in-memory copy over it. saveToPreset already reloads its preset file each time, but get never looks in presets/ at all. I think the id check that counts up on repeated titles relies on get, so it misses an existing "alpha" in presets/pack1.yml.

I drop the cached field. get builds a list of files, advancements.yml first and then every .yml in presets/, loads each fresh, and returns the first section with that id. listFiles returns null when presets/ does not exist, so I only add the presets when the array is non-null. write loads its target file itself right before setting the draft's keys, so save and saveToPreset both start from current disk contents. I could instead reload only when the file's modification time changes, but that adds bookkeeping for small files. The files are read on every call, and that cost is acceptable here. One thing I accept is that ids are resolved across all files. The order among preset files follows listFiles and is not defined.

Tests should pin two behaviours. Two same-title saves into one preset should give alpha and alpha_1. A section appended to advancements.yml after a save should be offered as a requirement in the menu, and it should still be in the file after the next save.